On the register-by-phone screen, if sending the SMS code fails without an error message, the countdown keeps running and the get-code button stays disabled. The user cannot retry until the timer ends. Any failure should reset the button at once. Leaving the screen should also stop the countdown, so it does not keep running against a view that is gone.

In the SendSmsCode callback, a non-zero ret shows the message with Tips.show only if msg is non-null and non-empty. The same guard wraps countDownTimer.cancel() and the reset of mViewBtnGetCode, meaning its text goes back to ixtetec_get_code and it is re-enabled. So a failure with an empty or null message hides mViewPhoneNumDesc but leaves the timer ticking and the button locked. The fix is to move the cancel and the button reset out of the message check, so only Tips.show stays conditional. Adding an else branch would duplicate the reset, so moving it is simpler.

onDestroyView already removes mLoginListener, but it never stops the timer. The timer's callbacks probably keep touching mViewBtnGetCode after the view is destroyed. I'll cancel it there, with a null check, since the timer may never have been started if the user left before requesting a code. Tests should cover three things: a failure with null msg and with "" re-enables the button and restores its text, a failure with a message does that and also shows the tip, and destroying the view stops the countdown.